On the receipt-return add screen, editing a return quantity can go wrong after the list redraws. Each time a row is refreshed it gains another edit listener. Refilling the field can then fire stale listeners, and one edit can land on more than one item. Each row should track only its own current item.

Today onBindViewHolder in ReceiptReturnListAdapter fills appr_qty from the model, using getQty when getReturn_qty is null and the return quantity otherwise. It then attaches a fresh anonymous TextWatcher every time. Nothing ever takes the old one off. A recycled or rebound holder therefore keeps every watcher from earlier binds, and each one is tied to whatever item that bind used. Tapping a cardView rebinds the rows, so the pile-up happens in normal use. The setText at the start of the next bind fires those leftover watchers. That can probably write one row's text into another item's model.

I keep the current watcher in a field on MyViewHolder. I remove it before the fill, then assign the new one as I attach it. This keeps the per-bind watcher and its captured model as they are now, which is less disruptive than moving the logic into the constructor and reworking it around positions. On the first bind the field is still null, so that remove should be a no-op, but I want to confirm it. The sibling adapters need the same treatment: EditReceiptReturnAdapter, EditCPItemAdapter with its two fields, and AddCashPurchaseAdapter. The test should rebind a row and assert that appr_qty has exactly one watcher. It should also check that the typed quantities reach the submitted lines.